In the add-to-folder dialog, pressing the add button without first picking a folder still sends an add request with no folder, even though the "Please choose a folder" toast appears. Nothing should be sent until a folder is chosen. The dialog should stay open, and existing folder contents should stay unchanged.

Right now the click listener on the add-recipe button in ShowFoldersDialogFragment always starts `new addToFolder(recipeId, selectedFolder).execute()` first. Only afterwards does it check whether `selectedFolder` is null and show the `folder_add_recipe_dialog_msg` toast. So when nothing is selected, the task still runs with a null folder. Depending on what addToFolder does with that, it probably fails or sends a bad request, and it may also dismiss the dialog. The fix is to turn the check into a proper branch: show the toast when the folder is null, and execute the task only in the else case. Guarding inside addToFolder would also work, but the listener is where the user-facing decision is made, and the toast already lives there.

The test opens the dialog for recipe 1002 and waits for the folder list to fill. It clicks add with no selection, then waits about a second so any request has time to land. It then checks three things: the latest toast reads "Please choose a folder", the dialog is still added, and the stubbed Weeknight folder still holds only 1007.